The view-all screen misbehaves in several related ways. When more than one instance is alive, one instance's scrolling, pause or teardown can act on another instance's pending refresh work. Filtered video lists stop loading correctly once the filter page and the normal page drift apart. A failed news request shows the empty state but leaves the loading spinner running. The highlights banner can point at the wrong video, is missing its media id, and can crash on an empty list. Each screen should manage only its own refresh work, and the banner should follow the list it is built from.

Right now `network_runnable` is a `lateinit var` inside the companion object. Its own comment says every `ViewAllFragment` shares one value and the last assignment from any instance wins. When two instances exist, say one on the back stack and one visible, `onPause` calls `refreshHandler.removeCallbacks(network_runnable)`. That can remove a runnable that belongs to another instance, or miss its own. Scrolling and `onDestroyView` hit the same problem. Making it a per-instance `lateinit var` fixes this directly. I don't want to keep it shared and add bookkeeping around it, because nothing about a pending post is meaningful across instances. I still need to check every reference to it. Any `ViewAllFragment.network_runnable` qualified access would stop compiling, and any path that reads it before it is assigned would now throw per instance instead of finding another instance's value.

The filtered branch of the response observer matches `responseStatus.api` against four rebuilt URLs, and all four use `pageCount`. The comment there says filtered scrolls advance the filter page counter, so the request URL is probably built with `filterPageCount`. After the first filtered page, the two counters differ, the filtered response falls through to some other branch, and `fetchHighlightsVideoList(..., true)` is never called. I'll switch all four variants, with and without team and tournament, to `filterPageCount`. The unfiltered branches keep using `pageCount`. I should confirm against the request-building code that the filtered calls really use `filterPageCount`, or these checks will break the other way.

In the news result handler, the failure path only sets `ilNoData.llNoData` to visible. The progress view is never hidden, so the spinner stays on top of the empty state. I'll call the existing `showNoNewsData()` and `hideProgressView()` instead. That way failure goes through the same empty-state path the rest of the screen uses, rather than a one-off visibility toggle. I should check that `showNoNewsData()` doesn't assume a successful response is present.

For the highlights banner, `bannerVideoId` comes from `videoList?.get(0)?.id`. The comment admits this takes whatever is first in `videoList` after the latest clear, which is not necessarily the item the banner shows. `get(0)` on an empty list throws. The banner click also passes `videoList!!.get(0)` to `MoEngageManager.recordEvent`, which can throw on null or empty. `bannerVideoMediaId` is never set here, so anything that needs the media id for the banner gets a stale or missing value. I'll read the id, the media id and the event payload all from `responseList.firstOrNull()`, the list this branch builds the banner from. That keeps them consistent and null-tolerant.

On edge cases: an empty `responseList` now gives null ids and a null item passed to `recordEvent`. I need to check that `recordEvent` accepts a null item and that the banner-click navigation handles a null `bannerVideoId` or `bannerVideoMediaId` without crashing. Pagination with filters and sorting, and toggling between filtered and unfiltered views, are the main paths to exercise for the counter change.

Tests should pin down the following. Two fragment instances each remove only their own runnable on pause. A second filtered page is routed through the filtered handler. A failed news call leaves the no-data view visible and the progress view hidden. The banner id and media id match the first item of the response that built it. An empty response does not crash when the banner is shown or clicked.